The task-dispatch runnable is hard to read and review. Locals are declared and never used, casts repeat types the fields already have, and generic names like `jSONObject`, `arrayList` and `obj` hide intent. One lookup keeps its loop state outside the branch that uses it. Some statements do nothing, such as building an exception that is never thrown or setting a field twice. The channel type used for the WebView callbacks has a misleading name. Please clean this up with no change in behaviour, so that later fixes to any dispatch kind are easy to check.

`run()` switches on `kind` and casts `arg1` through `arg3` to whatever each kind expects. At the top it declares `index` and `found`, which only kind 6 uses. Both kind-8 and kind-10 constructors, and the kind 8 and 10 branches, assign `Collections.EMPTY_MAP` to a local `map` that nothing reads. When a transport backend is missing, the code logs a warning and then creates an `IllegalArgumentException` it never throws. In the kind 20 branch the builder's `dataSpace` is copied from the old config and then overwritten with `DataSpace.DEFAULT`. Only the second value matters, and the comment has to explain that. All of this is noise that makes a reviewer stop and check whether it has an effect. None of it does.

My approach is to tidy each branch without touching its logic. For kind 6 I move the counter and result into the branch, and I type the result as `Item` directly so the cast after the loop goes away. The loop stays a linear scan that stops at the first key match, so later items with the same key are still never asked. I drop the unthrown exception, the dead `map` locals, the stray `Collections` import and the first `dataSpace` assignment, and I trim the comment to match. I also inline `stopOnRelease`, `tag` and the `executors` local, since each is read only once or twice. I rename `arrayList` to `buffers`, `atomicBoolean` to `cancelled`, `jSONObject` to `message` and the generic constructor parameters to `arg1`, `arg2` and `arg3`. With those parameter names the constructor has to assign through `this.`.

Most casts here are redundant only if the fields have precise types. Examples are `configureTask.session`, `encoderSession.state`, `fontResult.provider`, `registrar.instanceManager`, `registrar.binaryMessaging` and `holder.listeners`. Those declarations live in other classes, and the matching cleanup in the VPN service suggests they are being tightened at the same time. I still need to check each one before I drop a cast, or this will not compile. In kind 20, reading `configureTask.session` once into `recordingSession` replaces about half a dozen repeated casts. It also replaces the later `owner` alias, which pointed at the same object.

Kind 22 declares `surfaceRegistry` as `BaseSurfaceRegistry` but casts it to `SurfaceRegistry`. I declare it as `SurfaceRegistry` to match the cast. That depends on `pending` and `holder` being reachable through that type, which I need to confirm. The two WebView callback branches build their channel with `VpnTunnelBuilder`, a name that says nothing about sending a message on a named channel. I switch them to a properly named channel type with the same constructor arguments and `send` call, and its declaration has to change along with this. Kind 19 passes an empty `Object[]` to `Trace.logger.debug`. I plan to call the single-argument form, assuming it reaches the same varargs overload, which I should confirm.

A few points have to stay exactly as they are. In kind 20, `recordingSession.encoderSession` must still be replaced before the result callback is attached, even when configure fails. The `dataSpace` override must still apply only when the value is UNSPECIFIED, `useWorkaround` is set and the quirk is present. In kind 17, the null checks on observer and executor must still run before the map put. Kind 22 must still set the flag before removing the entry. The pigeon channel name strings must not change.

Tests should pin down the following. Kind 6 hands the query only to the first matching item and does nothing when there is no match. A missing backend logs a warning and throws nothing. Kind 20 produces DEFAULT `dataSpace` only under all three conditions and leaves every other config field unchanged. Kind 17 rejects null observers without adding them to the map. The two WebView callbacks still send on the same channel names, or report missing-instance-error when the host is unknown.